In GameStateViewModel, the compare-and-set retry loops in updateState and the method that follows it use misleading variable names. The snapshot read from the flow is called newValue, and the transformed result is called newValue2. This makes the atomic update hard to follow and easy to break. The names should say what each value is, with no change in behaviour.

In updateState, the loop reads stateFlow.value into a variable named newValue, even though it is the value being replaced. It passes that to transform and stores the result in newValue2. It retries until compareAndSet(newValue, newValue2) succeeds, then casts newValue2 to ToyState to build the PendingRequest. The logic is correct, but the names are the wrong way round. The current value is called "new", and the real new value carries a meaningless "2". I am renaming them to oldValue and newValue, so the expected and replacement arguments of compareAndSet read plainly. In the next method, the loop only needs the current snapshot, because the replacement is built inline with ToyState.copyWith. So the snapshot becomes value rather than newValue.

This is a rename only. The order of reads and writes, the retry condition, the eventCounter increment, the NoInternet early return and the trySend call all stay as they are. No callers or other files are affected. Existing tests on state updates should keep passing unchanged. If I add one, it should check that updateState applies the transform to the latest state and emits a request with the next id.